In layer-record mode, the orientation override in the video encoder worker compares the current layer against a bare 0 and assigns bare rotation values 0 and 1. That makes the intent hard to read. Express the same behaviour through the platform display and rotation constants.

Right now, when FeatureSwitch.isLayerRecordEnabled is true, the code reads FeatureSwitch.getCurrentLayer(). If the result is 0, it sets currentOrient to 0. Otherwise it sets it to 1. The comment says the projection is set again and that the later call wins. The numbers only make sense if you already know that layer 0 is the phone's own display and that 0 and 1 are rotation codes. I want to use Display.DEFAULT_DISPLAY for the layer check and Surface.ROTATION_0 and Surface.ROTATION_90 for the orientations. I'll reword the comment to match, calling them the phone's own layer and ROTATION_0/ROTATION_90.

This should not change behaviour, because those constants are, as far as I know, 0, 0 and 1. I still need to confirm that android.view.Display and android.view.Surface are imported in this file, and add them if they are not.

Any test should pin that the phone layer still yields orientation 0 and any other layer yields 1. The log messages stay the same.